Engine commands do nothing yet: the base command never sends its request or reads a reply, so the engine never receives models or other requests and error replies are never noticed. Commands should actually talk to the engine, and an "ERROR ..." reply should be reported to the user as a server error.

Right now ConnectionCommand is only a contract. Its execute and onReply bodies are empty, so a command queued on the connection's worker thread runs and ends without touching the engine. Response depends on super.execute to send the model text and on super.onReply to reject errors before it builds a SystemModel, so loading a model currently goes nowhere. The fix belongs in this base class: execute sends the request and passes the single reply line from engine.ask to onReply, and onReply turns a reply that starts with "ERROR" into a ServerException carrying the rest of the text, trimmed.

I keep the error check in the base onReply, not in each subclass, so an override like Response's can run the check first by calling super. I rely on ask to throw a ProtocolException when a reply cannot be read, and I note that in the execute documentation. Commands that read nothing, such as the stop command, override execute themselves. Tests should check that a plain reply gets through and that "ERROR bad model" produces a ServerException with the message "bad model".